When a volume key on the steering wheel is released and pressed again right away, volume keeps stepping up or down at once, as if the key had been held all along. A fresh press should only start repeating after the normal long-press delay, so the volume does not jump unexpectedly.

In DealSwcKey the repeat thread loops while mExit is false, sending volume up or down every 200 ms. A release sets mExit. But the thread probably sits in its sleep when that happens. If the next press clears mExit before the thread wakes, the old thread never sees the release and keeps repeating right away, before the long-press delay. It may also run beside a newer repeat thread. Neither mExit nor mThread is volatile, so the worker may not even see the change in time. I am marking both volatile. The loop will also stop once mThread is no longer the current thread, so a stale thread ends even when mExit is false again. Interrupting the old thread could also work, but the identity check is simpler and covers the quick flip back to false.

The test needs to hold a volume key until repeats arrive. It advances the main looper by 800 ms to fire the long-press, then waits for output. After that it releases, presses again at once, and counts what was sent. Then it waits 450 ms without idling the looper and checks that nothing more was sent. That is longer than two 200 ms repeat periods, so a stale loop would show. A final release cleans up the test.